Robolectric tests that need a signed-in user have no shared way to get one. Each test has to fake a login itself or skip those screens, and whatever user an earlier test left in BaseInfo can carry over into the next class. The test support base should offer a one-call way to log in as the stub server's seeded user, with the same state a real login leaves behind. Each class should also start signed out.

Today the setup in AppTestSupport starts the BoxServer once, if none is running yet, and points BaseInfo's base URL and file URL at it. Teardown stops the server. Nothing touches the user, so any UserInfo a previous class stored in BaseInfo stays there. I reset it with BaseInfo.setUserInfo(null) in setup, so each class starts signed out unless it asks otherwise.

For signing in, I could build a UserInfo by hand and put it in BaseInfo. That skips the real mapping, and a test could pass against a user shape the app never produces. Instead I go through the app's own path. I take the retrofit service manager from the BaseApplication's app component, create Api, and call login with ParamsPut params. The credentials are "player1" and "123456", which I take to be the seed's ready-made account; that still needs a check against the stub data. I pass the call through UserInfoDao.changeUserInfo and block with blockingFirst. Then I do what a finished login does: set the user in BaseInfo and set the login flag on the app. The helper returns the user so tests can assert on it.

Edge cases: if the server rejects the login, result.getData() is probably null, and the helper would quietly store a null user. A test should pin down that after signIn() the returned user is non-null, BaseInfo holds that same user, and the login flag is set. It should also check that a fresh class starts with no user.